Swiping an equipment row to reveal delete feels jittery and unreliable. The row does not track the finger smoothly, and the delete reveal or tap detection can misfire. The drag should follow the finger's real travel across the screen so swipe-to-delete and taps behave consistently.

The touch listener on contentLayout records startX on ACTION_DOWN and computes deltaX on ACTION_MOVE and ACTION_UP, all from event.x. That value is relative to the view receiving the events. The move handler probably shifts contentLayout as the finger drags. If so, the view's local origin moves under the finger, and event.x no longer measures finger travel. The delta feeds back on itself: it shrinks or oscillates, the row jitters, and the checks against the 10 px tap threshold and the -150 px release threshold see wrong values.

The fix is to take both the start point and every delta from event.rawX. That coordinate is screen-based and does not depend on where the view currently sits. I could instead subtract the view's translation from event.x, but that couples the math to the animation state. rawX makes the delta equal plain finger movement. The -150 and -250 px values and the 200 ms snap-back stay as they are. A test should drag a translated row and check that deltaX matches the finger's screen travel, so a release past -150 px parks the row at -250 px with delete shown.